In the point breakdown view model, the standard Kotlin pair type is imported under the unclear alias `s24`. That alias then shows up in the public signature of the earliest-expiry lookup and throughout its body. Readers and callers can't tell what the type is without checking the import. Use the plain `Pair` name so the code reads clearly, without changing any behaviour.

Today the file imports `kotlin.Pair as s24`. `findEarliestExpiry` then returns `s24<Int, Date>?` and builds a `mutableListOf<s24<Int, Date>>()`. For each of the three amount/date pairs — `m`/`n`, `k`/`l` and `j`/`i` — it adds `s24(it, this)` when the amount parses to a value above zero and `dateFormat.parse` inside `tryOrNull` succeeds. The alias adds nothing. It only hides a standard library type, and it leaks into a public signature. Because it is a compile-time alias for the same class, callers already receive a `kotlin.Pair`. Dropping the alias changes neither the bytecode nor the runtime behaviour.

I could use a `typealias` instead, but that keeps a pointless indirection. The plain import is the simplest fix. I also have to check that nothing else in the file uses `s24`, and that no other local import named `Pair` would clash. Other aliases such as `f64` and `gi` stay out of scope. Other files that change alongside this one cannot reference the alias, because a Kotlin import alias applies only within the file that declares it, so they need no look. Behaviour is unchanged, so a test should only confirm that the lookup still returns the entry with the earliest date, and returns null when every amount is zero or no date parses.